After blurring in the image editor, the blurred picture is created as a plain BitmapPainter. The code that receives it casts it to the editor's Android-backed image bitmap type, so that cast fails. The blurred result should be an image the editor and the draft-saving path can take without failing.

Right now BlurBitmapCoroutine scales the blurred bitmap back to the source's width and height, wraps it in a new BitmapPainter, and pushes it into the state flows. Its receivers probably include DraftUpdateTask, and they cast the picture to the Android image bitmap type, which here is Y0.e_2, a BitmapPainter subclass. A plain BitmapPainter is not an instance of that type, so the cast fails. I will build the result as a Y0.e_2 and keep the variable typed as BitmapPainter, so the emitting code after it stays the same.

Loosening each receiver's cast would spread the fix across many call sites. Building the right type where the picture is made keeps it in one place. The same fix is needed in LoadBitmapCoroutine and in the rotate path. The save path also has to read the bitmap through Y0.k, because asAndroidBitmap only accepts its own class. A test should blur an image, check that the emitted value is a Y0.e_2 with the source's dimensions, and run it through the draft update without a cast failure.